On the episode cover screen, the chapter list can end with a report chapter (type 100). Tapping it should open that episode's daily report, the same way the jump past the last chapter already does. There is no check today that tapping this row opens the report screen with the right report address and position. Without one, the report row could quietly stop working or open the wrong report, and nothing would catch it.

Today the cover activity is already checked for plain chapter taps. A tap on a chapter opens QuizActivity2 with the chapter's "index" and the "episode_id". What is missing is coverage for the report chapter. Per the wanted outcome it should open DailyReportWebAppActivity, the way the jump past the last chapter does. I want a test that pins this down, so the two routes to the report can't drift apart. Whether the cover already handles the type-100 row correctly still needs a look when the test runs. The test is what tells me.

I'll follow the shape of the existing tests. I build EpisodeCoverActivity with a "mission_id" and "episode_id" that the BackendRule fixture probably serves with two chapters, the second being the report: 9003 and 7003. Then I wait until the UEEpisodeCoverChapterListView holds two chapters. The RecyclerView has no view holders until it is measured and laid out, so I do both by hand at a fixed 1280×400 before I click position 1. Starting the activity may be asynchronous, so I wait for peekNextStartedActivity instead of reading it right away.

The test should check three things about the started intent. The component must be DailyReportWebAppActivity. The "url" extra must be the exact report address, built from the subject and the mission id 9003. The "index" must be 1, the report row's position. Checking the mission id inside the URL ties the report to this episode's mission and not some default. The only new import needed is DailyReportWebAppActivity.